If the user leaves the forgot-password screen, or rotates the phone, while the answers are still being checked, the result still tries to update the old screen. It should be quietly dropped instead, so that recreating the screen mid-request does not break the app.

In ForgotPasswordFragment, the answer check runs on an executor. It reads the user id from getArguments() and the two answers from binding, and calls CobraServerLibrary's forgotPassword. It then posts either showForgotPasswordResult(res) or, on CobraNetworkException, showForgotPasswordError(e) back through handler. Nothing checks whether the fragment is still attached when the posted runnable runs. If the activity was recreated in the meantime, those methods work on a detached fragment whose dialog and views belong to a dead screen, which probably throws or leaks the old dialog. The smallest fix is to guard each posted runnable with isAdded() and drop the result when it is false. Cancelling the executor task or passing the result to the new fragment would take more work than "drop it" calls for.

The guard sits inside the runnable and not before handler.post, because attachment has to be judged on the main thread when the result is delivered. The comment on the handler should say that results are dropped once the user has left. Other exceptions still end the task with nothing posted, which I'm not changing here. The test clicks btRequestPassword again and waits until a second mail reaches "user". It then sleeps so the result can be posted, calls login.recreate() and idles. The run must finish without a crash.